BookmarksTabFragment and the other fragments still import TextViewPlus from the app's own widget package and BaseFragment from drarorex.library.base. Both classes now live at new locations in the shared drarorex library. Until these imports follow them, the fragments won't compile against the reorganized library.

Right now BookmarksTabFragment imports TextViewPlus from ixvirio.togyah.app.widget.TextView and extends BaseFragment from drarorex.library.base. These classes are being relocated. TextViewPlus goes into the library as drarorex.library.TextView.TextViewPlus, and BaseFragment goes under a ui package as drarorex.library.ui.base.BaseFragment. I could keep a forwarding alias at the old paths, but a plain import update is cleaner. The class names stay the same, so nothing else in this fragment's body should need to change, provided the moved classes keep their public API. That still needs a check against the library sources.

The same pair of import swaps applies across many fragments, Java and Kotlin alike, including the challenges, profile, filters and test screens. I'll update them all together. After that I'll search for any remaining references to the old packages, including XML layouts that use the widget by its fully qualified name. A full build of the app module is the real test here. It should confirm nothing resolves to the old paths, and a quick run of the bookmarks tab should show TextViewPlus still renders as before.